The PerformanceTracer interface types its stream-monitoring methods with unclear short names (v_2, p_2, b_2). This makes the signatures hard to read and inconsistent with implementers and callers that want to work with the real RxJava 3 Single, Observable and Completable types. The interface, including its doc comment, should use the proper RxJava types so it stays understandable and compiles against the real library.

Right now the interface imports jb.b_2, jb.p_2 and jb.v_2 and uses them as the parameter and return types of monitorSingle, monitorObservable and monitorCompletable. The doc comment also talks about "v_2, p_2 or b_2", which tells a reader nothing. These names probably map to Single, Observable and Completable, given the method names. PerformanceMonitoringRepositoryImpl is being moved to chain fromAction, andThen, doOnComplete and doOnError in its Completable override, and TitleRepository and DownloadRepository2 are being moved to the same types. So I am replacing the three imports with the io.reactivex.rxjava3.core types and rewriting the signatures and the comment. I am not adding an adapter layer. That would keep the unclear names alive for no gain.

Semantics do not change: each method still takes a lambda that produces the stream and returns the same stream type. The default null values for the attribute maps stay in place. Every implementer and caller has to move at the same moment or the overrides will not match. I will also check any remaining uses of the old names across the project. A compile of the whole module is the main test. A small test should also check that monitorCompletable still runs the wrapped Completable and finishes with no error.